The push notification handler in PushService opens LoadActivity with a bare channel id of 12. The same number appears in several other places across the portal. It should use a single named channel definition, so that every place refers to the elite channel the same way and cannot drift out of step.

For this message type, PushService builds an Intent for LoadActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts "channelID" as the literal 12, then the push id, and shows the notification. The number only means something if you already know that 12 is the elite channel. The same literal appears in other places that handle the same thing: the pager's channel list, the focus gallery's banner-height check, and the sibling PushReceiver. Changing one of them would silently leave the others behind.

I am switching to the shared Channel constant and importing it, not adding a local constant in this class. A per-class constant would just reproduce the same scattering. Channel.ELITE has to equal 12 for this to be purely a readability change, and I should confirm that in the constant's definition. The value LoadActivity reads must not change. A check worth having is that the notification Intent still carries channelID 12.